The camera preview overlay clears its drawing surface with a bare hex literal, 0x00000000, in three places before drawing boxes or text, or when just wiping it. A reader has to decode that number to see it means "fully transparent". The clearing should state its intent by name, so the overlay code reads clearly, with no change to what appears on screen.

In CameraXPreviewJava, three methods lock the SurfaceHolder canvas and, if lockCanvas returns non-null, call canvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR). One then draws stroked shapes in a given color, one draws filled text using a Rect for bounds, and the last only clears and posts. The literal works, but it is a magic number sitting beside the readable PorterDuff.Mode.CLEAR. This is part of a wider readability pass, alongside renames like gruposFormulariosBorrador and orientationDegrees in other classes. So the goal is clarity, and behavior must stay the same.

I'll use Color.TRANSPARENT, which is exactly 0x00000000, so the int passed to drawColor is unchanged. That means importing android.graphics.Color next to the other android.graphics imports. I considered a local constant, but the framework name already says what it means and Android developers know it. With CLEAR mode the color argument probably doesn't affect the result anyway, so naming it is purely for the reader. The null-canvas guard and unlockCanvasAndPost stay as they are. No new behavior needs a test. At most, a check that the overlay still comes out fully cleared between frames, with no leftover strokes or text, would confirm the swap.